The ViewPager scale page transformer depends on an external helper, `FloatRanges` from a `ranges` package, just to clamp a float when working out a page's fade. That dependency should go, so the widget builds on Kotlin's standard library alone. The fade behaviour for side pages must stay exactly as it is today.

For a page at `position <= 1`, `VpScalePageTransformer` sets `page.alpha` by taking `1 - Math.abs(position)` and passing it with `MIN_SCALE` to `FloatRanges.bound`. It then maps the result from the range `MIN_SCALE` to 1 onto the range `MIN_ALPHA` to 1. The only call into that external class is this one. From the arguments it looks like a lower-bound clamp that keeps the value from dropping below `MIN_SCALE`, and I should confirm that before relying on it. Kotlin's `coerceAtLeast` does the same job, so I can call it directly on `1 - Math.abs(position)` and import it from `kotlin.ranges` in place of `FloatRanges`.

I'm only adding a floor, not a full range clamp. Within this branch, `1 - |position|` can't go above 1 in any case. The parenthesisation of the formula and the `MIN_ALPHA` branch for far-off pages stay as they are. A test should check the alpha at positions 0, ±0.5, ±1, and a value just past the `MIN_SCALE` threshold, and compare the results with the old output. Any other uses of `FloatRanges` in the project still need a look before the dependency can be removed.